Several pre-login paths are broken or untested. A returning user who turns on fingerprint login cannot get in: at the next launch the biometric prompt succeeds but nothing reaches the server. Pressing "Yes" on the account-verification page does not reach the dashboard. Merchant login, guest mode, forgot password, creating a PIN after login, and the remote-config update dialog have no end-to-end coverage. These flows should work and be protected by app-level tests, so that a regression in how a user first gets into the wallet is caught before release.

LoginViewModel.login(isFromFingerPrint) always rewrites the userId and password field states with validation errors. It returns before calling loginUseCase whenever either field is in error. On a fresh launch the biometric path has empty fields, because the user typed nothing. The mobile-number (or username) check and the empty-password check therefore both fail, and the fingerprint login returns silently. A biometric login relies on the stored session and device id, not on the form. So when isFromFingerPrint is true I want to skip the field-error copy and the early return. I also want the form left untouched, so that no error messages flash under the empty fields.

Navigator.updateForRoute takes the last "/"-separated segment of the route and calls first() against Screen.screenList. With an argument pattern like "home_dashboard/{isGuestMode}", the last segment is the placeholder. No screen has that route, so first() throws NoSuchElementException. The screen names are the leading segment of these patterns, so I match on route.split("/").first() and update the comment to describe the new rule. Routes without arguments behave the same either way. A nested route shaped like "a/b/home" would no longer match "home", so I should check whether any caller relies on that form.

In AccountVerificationViewModel, Reset forwards to Navigate(Screen.Home.Dashboard), which calls navigator.navigate without arguments. The dashboard takes the isGuestMode argument, so this probably either fails or leaves the argument unset. Reset should call navigator.navigate(Screen.Home.Dashboard, listOf("false")) directly, because someone leaving verification is not a guest. I could widen the Navigate event to carry arguments. But Reset is the only caller that needs them, so a direct call keeps the event type unchanged.

The tests go in PreLoginTest on top of AppTest's fake server and launch helpers:
- **Merchant login:** stores merchant mode in UserPersist, logs in with a username, and asserts that a non-empty session id is saved.
- **Fingerprint:** flags the account's profile with isLoginBiometricsEnabled and the device's loginBiometricDeviceId, and tells ShadowBiometricManager that it can authenticate. It logs in, relaunches, waits for "Touch ID" and the prompt, authenticates, and expects the dashboard.
- **Guest mode:** reads the isGuestMode argument through MainActivity's private navController and expects "true".
- **Forgot password:** goes through the OTP step using server.otps, sets a new password, and logs in with it.
- **Create PIN:** forces shouldCreatePin and checks that the server ends up holding "5678".
- **Account verification:** has no screen leading to it, so the test opens it through the activity's navigator and presses "Yes".

The update dialog depends on FirebaseRemoteConfig.published, keyed "BSO". Publishing the installed version, 1, must show no dialog. Version 2 with "optional" must show a dismissible dialog that disappears on "Later". Version 2 with "force" must show "Update available" with no "Later" button. Each case needs a relaunch so the config is read again. I clear the published map in an @After so that values cannot leak between tests. I also route Robolectric's ShadowLog to stdout in a @Before, because otherwise a failure in these long flows is hard to diagnose.

The tests should pin down the reached route after each flow and the stored session for the merchant login. The fingerprint test must go through the prompt rather than the form, and the update test must check both whether the dialog appears and whether "Later" is there. Before relying on them I should still confirm two things: that "Yes" on the verification page actually raises Reset, and that the fake server's biometric check compares the stored device id.